A chat file's model can't tell callers where a document's rendered preview copy sits on disk, or what transfer state the core reports for the file. Screens that show or act on a chat file need both. Expose them from the core's file object so the file model can carry them.

Today the ZoomFile wrapper exposes the picture preview path, the expiry flag and other core-backed properties through native handle calls. It has nothing for a document's rendered preview path or for the file's transfer state. So MMZoomFile, which copies ZoomFile's fields into a serializable snapshot, has no way to hold them. I'll follow the existing pattern: a public getPreviewPath marked @Nullable and a public getFileTransferState returning int, each delegating to a private native Impl method that takes nativeHandle. A Java-side derivation from fileDownloaded and fileDownloading won't do, because those two booleans don't carry the core's own state value.

The native side has to provide getPreviewPathImpl and getFileTransferStateImpl, or the calls will fail with a link error. That needs checking. MMZoomFile will copy both values in its factory. Its transfer-state field defaults to -1, so a test should pin two things: the copied values match what the core returns, and a model built without a ZoomFile reports -1 and a null preview path.